The discussion screen's test only checks that the top-comments tab shows one known comment and that the users-rating tab has entries. It should also confirm that top comments are limited to the day's set and that the rating is ordered by the day's rating.

The test selects the top-comments tab and waits until the adapter has items. It then asserts that the text "Поздравляю всех выпускников!" appears. Next it switches to tab 2 and takes the first rating entry, but it never checks how many comments appear or in what order users are ranked. As written, a list that mixes in the week's older comments would still pass, and so would a rating sorted by some other period. For comments, I will wait until `comments.adapter.itemCount == 12`, the day's twelve, and then assert exactly 12. For the rating, I will wait until the `user_id` values in `rating.adapter.snapshot()` equal 2, 1, 4, 3, and then assert that same list.

I wait with `Screens.runUntil` before each assert because the paging adapter can grow after it first reports a non-zero count. An assert made right away could see a partial list. Checking the full order is stronger than checking the first entry alone. The test still reads `first` from `rating.adapter.snapshot()` after this, so the tap flow that follows does not change.